When the player's HP drops to exactly 0, the game does not report death as the reason for losing. Also, a player at the highest rank who earns enough experience crashes the result screen. Zero HP should count as death, and the top rank should simply stay capped.

The loss-reason check sets loseWhy to 0 only when role_hp is below 0. A hit that brings HP to exactly 0 falls through to the lower-priority checks, or leaves loseWhy at its earlier value, so the wrong loss message can appear. I'll make any HP below 1 count as death. That covers 0 and keeps the same priority order, and loseWhy stays within 0..3.

In the experience animation, reaching TjingYan always increments junXianLv and then reads everyLvJingYan[junXianLv]. The comment claims the read stays in range, but nothing stops the rank at the last entry. At top rank this indexes past the array end. I'll add the cap to the rank-up condition itself, so junXianLv can only advance while it is below everyLvJingYan.length - 1. Clamping after the increment would instead leave nowJingYan and jingYan reset for a rank-up that never happened. At max rank the threshold branch is now skipped, and I still need to check how the bar behaves after that. Tests should cover HP exactly 0 giving loseWhy 0, and a max-rank player gaining a large amount of experience without an exception and with junXianLv unchanged.